Lesson types are compared as bare numbers (0, 1, 2, 3) in the book part screen and in the trial course detail screen. A reader cannot tell which kind of lesson each branch handles: word, grammar, conversation or test. The checks should say what they mean by name, in one shared place on Lesson, so the screens stay in step and the meaning of each type is clear. Behaviour must not change.

In BookPartActivity, the item binding shows a score label only for type 3 lessons with a positive score, and it skips types 0 and 2 entirely. openLesson sends type 0 to BookOralActivity with true and type 2 to it with false. Type 1 goes to BookGrammarActivity and type 3 to BookLessonActivity.startFromData. openLesson also copies item into a lessonDetail local that adds nothing. TrialCourseDetailActivity filters lessons the same way: types 0, 1 and 2 go in one list, and type 3 goes in the tests list. The mapping from number to meaning lives only in the reader's head. The oral flag's true and false only make sense once you know 0 is words and 2 is conversation.

I'll name the values on Lesson as TYPE_WORD, TYPE_GRAMMAR, TYPE_CONVERSATION and TYPE_TEST and use them at every comparison, rather than adding an enum. An enum would mean changing getType() and whatever parses it. Each constant must keep its exact number, so the old and new branches match one for one. I'll also drop the redundant local. Other uses of getType() elsewhere still need a look. A small test could assert the four constant values, so a later renumbering fails loudly.